The app's database classes sit on an opaque base type with unclear names. Their builders are configured by writing to unnamed builder fields, so nobody can tell which options are on. That blocks testing the three databases under Robolectric with the real Room library. MCRPDB should be a plain Room database. It should be reachable with a simple static MCRPDB.getInstance(context), matching JournalDB. Its settings should say plainly what they do.

Right now MCRPDB extends p_2. Companion.getInstance gets a builder from o_2.a(context, MCRPDB.class, "mcrp_db"). It sets builder.j to true, builder.l to false and builder.m to true, then calls b(). Nothing in those names says what is switched on. The comments in the sibling classes say only that builder flags are set directly on its fields. So I'll extend RoomDatabase and call Room.databaseBuilder with the same class and the same "mcrp_db" name. I'll add allowMainThreadQueries and fallbackToDestructiveMigration, then build(). The l = false flag is the one I'm least sure of. Dropping it should be harmless, but it still needs a look. The double-checked locking on the volatile INSTANCE stays as it is, still published only after the build returns.

I'm also adding a static getInstance(Context) that delegates to Companion, as JournalDB gets one. JournalDB and HymnFavDB move to RoomDatabase the same way. The generated _Impl classes need Room's real method names, for example createInvalidationTracker. A Robolectric test should open each database through getInstance, write through its DAO and read the rows back. It should null INSTANCE between tests, since every test has fresh files.